The media server binder's list and refresh methods are named after tree positions and generic actions, not after what they do. Images come from the "root" items, music from the "child" items and videos from the "latest" items. The three refresh calls are refresh, rescan and release. Device name and host helpers carry an unexplained "2" suffix. Callers need comments to know which list is which, and one slip gives the wrong media type. We want each list and refresh call named for the media type it serves, and the suffixes gone, with no change in behaviour.

Right now the fragment reads the three media lists from the binder by position-style names. In the else branch after the server starts, imageItems comes from getRootItems, musicItems from getChildItems and videoItems from getLatestItems, and a comment is needed to explain that. The background update task is worse. For mediaType 2 it calls refresh, for 3 it calls rescan, and otherwise it calls release, which sounds like a teardown, not a reload of images. The device label uses DeviceWrapper.getFriendlyName2 in both onCreateView-style setup and the activity result handler.

The cause is purely naming. The underlying directory already keeps separate per-type lists, so the names are what misleads. The fix is to rename along the media type: image, music and video getters, and a type-specific refresh for each. I considered keeping one generic refresh and passing the type. The fragment already branches on mediaType, though, and each branch calls exactly one refresh. Separate, clearly named methods keep those call sites direct and make it impossible to pass the wrong code. In the fragment I only swap names. The mediaType branches, the 18874385 message and the delay stay exactly as they are. The explanatory comment shrinks because the names now carry the meaning.

This touches more than the fragment. MediaServerController declares the getters and refresh, so the interface, the binder implementation in MediaServerServiceImpl and the directory's list and refresh methods all need matching renames. ShareLinkActivity picks a list by mMediaKind and calls the friendly-name and host helpers, so it follows too, along with its doc comment. DeviceWrapper's suffixed helpers become plain getFriendlyName and getHost. Any remaining callers of the old names still need a search. The UpnpConnection field named binder is really a MediaServerDevice, and the resolver parameter is named id though it receives a URI, so those get honest names while I'm there.

Tests should pin down that nothing moved. MediaServerTest should still fetch music and image items through the new getters and find every item served at its URI. After a music file appears and the content observer fires, the music list should reach the expected size. It should still find the registered device by its UDN through the renamed connection field.